Tapping, long-pressing or deleting a row in the sample list while it is being removed or while the adapter data is changing can pass an invalid position to the adapter. That leads to a crash or acts on the wrong sample. Taps on rows with no valid position should simply be ignored.

Right now the ViewHolder's onClick sends getAdapterPosition() straight to adapter.removeSample when the view id is AppResources.id.action_delete, and otherwise treats it as a plain tap. onLongClick passes the same value to adapter.notifySampleClick with edit set to true. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. A quick double tap on delete, or a tap during an item animation, therefore hands -1 to the adapter. The adapter then probably indexes its list with it.

I check for NO_POSITION at the top of each handler and bail out, before the id check in onClick. That way delete and plain taps are both covered by one guard. I could clamp or validate inside removeSample and notifySampleClick instead, but the holder is the place that knows the position is stale. onLongClick still returns true even when it does nothing, so a stale long press stays consumed and no plain click fires after it.

A test should delete a row and then fire another click or long click on the same holder before layout. It should pin down that no second removal happens, no click is reported, and there is no exception.